When a remote call to the customer service controller fails with a RemoteException, the failure is only logged and the call quietly returns null. Callers get no error, and the existing retry never runs. Failed JNDI lookups of the controller home are also dumped to standard error with a stack trace instead of going through the application logger. Remote failures should instead surface so the retry can happen. Lookup failures should appear in the normal log with a proper message, so operators can diagnose connectivity problems.

Right now the privileged actions that make the remote controller call catch RemoteException, log LOG_REMOTE_EXCEPTION, and fall through to return a null response. The code comment even says so. Because nothing propagates, the surrounding catch on the retry path never sees the failure. Callers then get null back and have to guess what went wrong. The controller-home lookup actions have a different problem: they catch Exception around context.lookup and call printStackTrace. That bypasses the logger the rest of the class uses.

For the remote call, I will keep the log line and then rethrow the RemoteException wrapped in a RuntimeException. The action's run method can't throw a checked exception, so wrapping is the simplest way to get it past WSSubject.doAs and into the outer catch. I need to confirm that this catch really handles the wrapped exception and retries, rather than only catching a narrower type. The same change applies to both call sites. The nearby catch that turns another exception into response = e.getLocalizedMessage() stays as it is. For the lookups, I will swap printStackTrace for logger.error with ResourceBundleHelper resolving LOG_FAIL_LOOKUP_NAME from CommonStrings. I need to check that this key constant exists and has a message in the bundle. A lookup failure still returns a null home, and the narrow step's failure handling stays as it is, so controllerHome can still end up null. I will update the comment there so it says that lookup failures are now logged.

A test should stub the remote controller to throw RemoteException and check two things: the retry path is taken, and null is no longer handed back silently. A second test should force the lookup to fail and check that an error is logged through the logger.